The sleep detail day screen's background task does not build cleanly. It calls a DataStore helper name that the preferences library no longer provides, and it casts the world-clock view arguments to reference-holder wrappers that callers do not actually pass, which fails at runtime with a class cast. The world clock's time zone and city label should update correctly, and trimming the oldest stored sleep date from DataStore should compile and run.

Right now DayBlockingTask treats its `context` and `extra` arguments as `Ref.ObjectRef<TextClock>` and `Ref.ObjectRef<ThemeTextView>` and reads `.element` from them. The `Ref.ObjectRef` form is unclear to me, and the callers probably hand over the views directly. If they do, both casts throw before `setTimeZone(zone?.id)` runs or the city label gets its text. I want to cast straight to `TextClock` and `ThemeTextView`. I should still check each place that invokes this task to confirm it passes the plain views and not wrappers. The city label logic stays as it is: the alias null check, the "$cityNameStr($cityNameStr)" fallback, and `substringAfter("/")!!`, which still throws on a null timeZoneId as the comment says.

The other issue is the import of `stringSetKey`, which is the old DataStore name. The current API is `stringSetPreferencesKey`. I'll switch both the import and the place where the remaining set is written back after the oldest date is removed. The count decrement beside it stays unchanged. In the related fragment, a `showLevelResult` call becomes `showRespiratoryLevel`. That rename has to match what CommonUtils exposes. A test should run the world-clock binding with real TextClock and ThemeTextView instances and check the time zone id and label text. It should also check that the oldest entry is removed from the stored string set and that the count drops by one.